A list that uses DividerItemDecoration with VERTICAL orientation should show a thin line under each row, spanning the padded width. Right now the expected separators do not appear, so the rows run together. Horizontal lists should keep a line at each item's right edge.

The drawing method is named `b`. It carries @Override and calls `super.b`, but it is unclear how that connects to the hook RecyclerView calls when it draws decorations, which is `onDraw(Canvas, RecyclerView, State)`. I'll rename it to `onDraw` and call `super.onDraw`. The sibling decoration in DailyWeatherAdapter needs the same rename, along with `getChildAdapterPosition` in place of `f`.

Once the method runs, the branch is also backwards. VERTICAL currently goes to `drawVerticalDividers`, which draws a line at each child's right edge. That shape suits a horizontal strip, not a vertical list. I'll flip the condition to test HORIZONTAL rather than renaming the helpers, because their names describe the direction of the line they draw. I'll also fix the comment to match. Any orientation value other than HORIZONTAL now falls through to the else branch, which presumably draws the row lines.

A Robolectric test should pin this down. It lays out a 100×200 vertical list with two 30px rows, then captures the gray rects passed to `drawRect`. It expects (0,30,100,32) and (0,62,100,64).